The courier waiting time reported for a stopover comes out wrong when the task has a "not before" time. The courier cannot start before that time, so the wait should be measured from the later of arrival and not-before. Today that constraint is ignored, which skews waiting-time figures.

In getCourierWaitingTime, the method already reads the task spec's notBefore time into a local variable, alongside arrivalTime and departureTime. But the returned value is departureTime minus Math.max(arrivalTime, 0), so notBefore is computed and never used. The max against 0 does nothing useful beyond guarding a negative arrival. The fix is to take the max of arrivalTime and notBefore instead. Then a courier who arrives before the window opens is measured from notBefore, and one who arrives after it is measured from arrival. Because missing times default to 0, a task without notBefore behaves as before, even when arrival is negative.

I also update the Javadoc so it says the result is departure minus the later of arrival and not-before. Its existing example, arrival 1000 and departure 61000 giving 60000 ms, still holds when there is no not-before.

A test should cover three cases. With arrival 1000, notBefore 31000 and departure 61000, the result is 30000. With notBefore earlier than arrival, the result is departure minus arrival. With no task spec or no notBefore, the existing example still gives 60000.